The Aztec reader no longer builds against the ZXing library the project now uses. It still refers to classes under an app.zxing package and to a detection result type called AztecResult, and it lacks the one-argument decode that the Reader interface requires. I want the reader to compile and work against the com.google.zxing API, like the QR code reader beside it, so the app can scan Aztec symbols again. The current behaviour must stay the same: try the symbol as detected, then try it mirrored.

Right now AztecReader imports BarcodeFormat, BinaryBitmap, Reader, Result and related classes from app.zxing, and its decoder, detector and DecoderResult from app.aztec and app.zxing.common. In both detection attempts, the unmirrored one and the mirrored retry, it holds the detector's return in a local of type AztecResult. The project is moving to com.google.zxing, and the QR reader is being switched the same way. Under that API the detector returns AztecDetectorResult, and Reader declares both decode(image) and decode(image, hints). This class only overrides the two-argument form, so it would fail to compile as an implementation of Reader.

So I'll point every import at com.google.zxing, including com.google.zxing.aztec.decoder.Decoder, com.google.zxing.aztec.detector.Detector and com.google.zxing.common.DecoderResult. I'll import com.google.zxing.aztec.AztecDetectorResult by name and use it for both locals. The class sits in app.aztec, and a detection result class in that package is also being moved to com.google.zxing imports. An explicit import makes it clear which type is meant, instead of relying on a same-package name. Whether that local class is still needed at all needs a look. For the missing method I'll add decode(image) that simply calls decode(image, null), as the QR reader does. The two-argument path then has to handle null hints, which it probably already does.

The control flow stays untouched. A FormatException from the first attempt still counts over one from the mirrored retry, and the retry runs only when decoderResult is still null. A test should decode a known Aztec image through both overloads and get the same text and points. It should also cover a mirrored symbol, and check that a symbol failing both ways throws the first attempt's error.